The workout activity tests depend on whatever animator duration scale an earlier test in the same run left behind. When another test changes it, the one-second charge animation no longer lasts one second, and timing assertions fail depending on test order. These tests should be order-independent.

WorkoutActivityTest's setUp resets the singletons through TestSupport.resetSingletons and loads the first set from StretchingDataSource. It leaves the Robolectric animator duration scale alone. That scale is probably process-wide static state in ShadowValueAnimator, so it can carry over from one test to the next. If any earlier test sets it to something other than 1 (for example 0, to skip animations), the one-second charge then ends instantly or stretches out. The workout tests are then reading different timing from what they assume.

The fix is to force the scale back to 1 at the start of each test, in setUp, next to the singleton reset, with a short comment on why. I prefer that to hunting down which test changes it, because it protects against any future test doing the same. Other test classes that rely on real animation timing may still need a look. A test should confirm that the charge still takes its full second when another test has changed the scale first.